Several game classes have had members renamed or moved: the play scene's pause flag, the finished flag for a level, the map scene's redraw method, and asset getters that moved to the assets class. The activity still uses the old names, so the project no longer builds. The activity needs to follow the new names without any change in behaviour: pausing, resuming, muting and saving the level and high score must work exactly as before.

Today the activity's lifecycle code reaches into other classes by name. When focus or the activity is lost, it sets GameView.playScene.paused to true and stops the music. In onResume it calls GameView.mapScene.refresh() when gameState is 1, and later sets paused back to false. When it saves progress, it checks GestureScene.finished (or gameState == 1) to decide whether to store modeCounter-1 or modeCounter under "level", and stageNumber-1 or stageNumber under "level2". Those members have now been renamed elsewhere. The pause flag is called musicActive, the finished flag lives on LevelScene, and the map's redraw is update(). So each of these references is broken.

I am treating this as a pure rename. Every boolean keeps the value it was given before: true where the scene was paused, false on resume. The save logic keeps its branches and its off-by-one rule, where a finished scene stores one level lower. The name musicActive reads oddly next to a true set on pause, and its readers still need a look. For this step I keep the values exactly as they are, so that a rename is not mixed with a change in behaviour. I leave that flag's meaning for a separate change.

Other files in the same change switch their sprite getters from GameView to GameAssets and rename sound stream fields. The activity's use of GameAssets.elapsedA, elapsedB, modeCounter and stageNumber stays as it is. A test should check that pausing and resuming flips the flag the same way as before. It should also check that saving after a finished level, or in gameState 1, stores the counter minus one, and otherwise stores it unchanged, for both game modes.